The Retrofit/Moshi setup in RetrofitConfig references unclear names that do not resolve against the libraries: an `e0_2` import, `HttpLoggingInterceptor.a_2.b`, and a `b(...)` call. The client should build with the default logger at level NONE, and Moshi should read and write `ObservableBoolean` fields as plain JSON booleans so data-binding models round-trip.

Right now the OkHttp builder adds `RequestInterceptor` and then a logging interceptor. That interceptor is built from `HttpLoggingInterceptor.a_2.b`, and its level is set through a `b(...)` call. The Moshi builder registers `e0_2(TypeJsonAdapter())`, imported from `com.squareup.moshi.e0_2`. None of these names are clear API, so this code probably does not compile. I'll use `HttpLoggingInterceptor.Logger.DEFAULT` and set `level = HttpLoggingInterceptor.Level.NONE` as a property. For Moshi, `TypeJsonAdapter` is a `JsonAdapter<ObservableBoolean>` that reads `nextBoolean()` and writes `value?.get()`. I'll register it with the type-keyed `add(ObservableBoolean::class.java, TypeJsonAdapter())` overload rather than wrapping it in a custom factory.

The order of factories matters. `ExtraJsonAdapterFactory` handles `ObservableField<T>` by delegating to the adapter for T, and the `ObservableBoolean` adapter sits beside it. A null `ObservableBoolean` on write emits a JSON null. A test should round-trip `{"text":"hi","select":true}` through `RetrofitConfig.moshi` into a model with `ObservableField<String>` and `ObservableBoolean`. It should also check the timeouts, the `JsonConverterFactory`, and the `Accept: application/json` header that `RequestInterceptor` adds.